The Compose runtime composer type is still referred to by the unclear name `s_2` across the app. Casts and call sites such as the dialog wrapper that shows the start-workout or confirm-quit dialog are hard to read and check against the callee signatures. The composer should be referred to everywhere by its readable name, with no change in behaviour.

Today this wrapper's invoke casts its first argument to `s_2`. When the kind is 0 it passes that argument to `ChallengeDialogs.showStartWorkoutDialog`. For every other kind it passes it to `DialogComposablesKt.ConfirmQuitDialog`. In both paths the same two callbacks go along, with flags from `b0_2.K(this.changed | 1)`. The callee signatures are moving to take `Composer`, and other wrappers such as `AdComposables`, `ComposeActionContent` and `SliderContent` are making the same move. So this file has to cast to `Composer` and import it instead of `s_2`, or it stops compiling against the renamed signature. `b0_2` is not part of this rename and stays as it is.

I am only changing the import and the two casts. I keep the kind switch, the flag computation and the return of `UnitValue.INSTANCE`. `ChallengeDialogs` now stores this object through `updateScope` with a cast to a `(Composer, Int) -> Unit` function. That cast probably still needs a look to confirm it works with this `TwoArgFunction`. A test should check that a recomposition rerun still reaches the right dialog for kind 0 and for other kinds, with the caller's original `changed` value.